The feed detail view model works, but its local and field names make it hard to read and review. The data source is called `vdataSource`, a result list is called `idx`, the shared feed list is called `postUpdated` before anything has been updated, and `filterNot` holds the output of a plain filter. Other names such as `asSuccess`, `op`, `invoke`, `property1` and `value_param_param` say nothing about what they hold. I want every name in this class to describe its contents, with no change in behaviour, so the comment-merging and stats-mirroring logic can be understood and safely changed later.

The class holds one repository per view model, created from `dataSourceFactory` and stored in a private field named `vdataSource`. In `init`, it merges the loaded comments with locally added ones. It also mirrors the post's stats into the shared feed list held by `feedManager`. Helpers attach replies, update comment and post stats, and create comments and replies through `apiClient`. The logic seems sound. The problem is that almost every name in it either says nothing or says the wrong thing.

Some of these names actively mislead. `idx` is not an index; it is the list being built for `publishPosts`. `postUpdated` is the shared list read from `feedManager.posts` before any update happens. In `withReplies`, `filterNot` holds the output of a `filter` call. `sortedWith` and `last` reuse standard-library function names for plain lists. `asSuccess` holds any `Result`, success or failure. `invoke` holds the new stats returned by `update`. `property1`, `value_param` and `value_param_param` are opaque. A reader has to trace every assignment just to learn what a variable is, and that is where mistakes creep in when someone edits the merge order or the reply deduplication.

I will rename only, with no restructuring. The field becomes `repository`, which matches its declared type `FeedDetailRepository`. In the first combine, the new top-level list becomes `newTopLevel` and the lambda result becomes `merged`. In the mirroring combine, I use `sharedItems`, `item` and `updatedItems`. In `withReplies`, the steps become `replies`, `unattachedReplies`, `sortedReplies` and `allReplies`. API results become `result`, created comments become `comment`, and new stats become `newStats`. The list built in the comment-update helper becomes `updatedComments`, and its loop variable becomes `comment`. I could also fold some of these steps into chains or pull the mirroring block into its own function. I will not do that here, because a pure rename is easy to check line by line and keeps behaviour identical.

I need to watch for shadowing and capture. The `comment` loop variable in the update helper must not collide with anything in that scope, and the lambda inside it already uses `exists`, so it is fine. In `addComment` and `addReply`, naming the local `comment` is fine because those functions have no parameter of that name. `loadMoreReplies` has its own `last: FeedComment?`, which correctly names the last reply, so it stays. Beyond the field rename, its only change is to call `repository.loadReplies`. Parameter names like `newComments` in `withReplies` and the lambda names `exists` and `existing` also stay, so nothing outside the locals moves.

The renamed field is private, so no other file should reference it. A project search for `vdataSource` is still worth doing to be sure. The internal `postState` and `commentsState`, and all public function signatures, keep their names, so callers and tests are unaffected. The existing comments in the file still describe the same logic and need no rewording, apart from matching the new names where they mention them.

Because nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down three things. First, new top-level comments are placed before loaded ones, newest first. Second, a reply that is already attached is not added twice, and the stats are adjusted by the number of newly added replies. Third, only the feed item with the matching post id is replaced, while all other items keep their order.